Other parts of the SDK need to read and set whether the login was started from the SDK's entrance screen by accessing the field directly, as they do elsewhere. Right now that flag is private inside TMLoginApi, so they can only go through the setter and getter methods. It should become a public field named mIsEntrance, and the existing methods should keep working.

Right now TMLoginApi keeps a private volatile boolean, mEntrance. It is changed only by setEntranceStart and setEntranceCompleted, and it is read only through isEntrance. Other code that wants direct access to the flag cannot get it. I am renaming the field to mIsEntrance and making it public. The new name reads as a boolean, like the getter does. I keep it volatile, because the flag can be written and read on different threads. That matters even more once writes can come from outside the class.

I am keeping the three methods and pointing them at the renamed field, so existing callers do not break. The drawback is that outside code can now skip the setters. The flag then has two ways to change, which I accept because callers want it. Any other reference to mEntrance in the project still needs a check. A test should confirm that setEntranceStart and setEntranceCompleted still flip isEntrance, and that writing mIsEntrance directly shows up in isEntrance.